The invoice-confirmation list row binds its text views through view-binding field names that no longer match the IDs in its item layout. The layouts have been renamed to a shared naming scheme, so the delegate needs to follow suit. Otherwise the project will not compile. Each row must still show the same content as before: invoice number, confirmation status, time, party code and name, invoice type, and amount, with the summary kept hidden and empty.

The `onBindViewHolder` in `PiaoConfirmViewDelegate` writes to `codeLabel`, `typeLabel`, `timeLabel`, `partyCodeLabel`, `partyNameLabel`, `carDeposit`, `summaryLabel` and `carDepositLabel`. The item layout's view IDs are changing to `tv…`/`id…` style names, so the generated binding fields change too. The fields become `tvCode`, `tvType`, `tvTime`, `tvPartyCode`, `tvPartyName`, `idCarDeposit`, `tvSummary` and `tvCarDeposit`. Once that happens the old references stop compiling. I'll point each assignment at its new field and leave the values alone. Status "1" still gives "已确认" and everything else, including null, gives "待确认". `invoice_type` "1" still gives the special-invoice text, and any other value the ordinary one. The summary still gets cleared and set to `GONE` so a recycled row can't show stale text, and the amount keeps its "￥" prefix.

There is a pairing that is easy to mix up. `idCarDeposit` holds the invoice-type text, while `tvCarDeposit` holds the money. That mirrors the old `carDeposit`/`carDepositLabel` split, and I need to keep them straight. Other delegates and fragments are being renamed the same way, so any layout shared between them has to use identical IDs. I still need to check the XML for this item. A binding test or a quick UI check should confirm that each view gets the right field, especially the type/amount pair, and that the summary stays hidden.